Bringing a sticker or text sticker to the front in the photo editing screen crashes the app whenever the item is not already the topmost one, which is exactly when the action matters. Tapping "bring to front" or "top" on any lower sticker should simply move it to the end of the sticker list (the top of the stack) without throwing, for both image and text stickers.

In each of the four bring-to-front callbacks (two on image stickers including onBringToFront, one cast to EditableImageView, and onTop for EditableTextView) the code checks that the sticker is not already last and then calls stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates method arguments left to right, so size() is read before remove() runs. By the time add executes, the list is one element shorter, and the index equals the old size, which is greater than the current size. That throws IndexOutOfBoundsException every time the branch is taken. The guard means the already-last case never reaches this line, so the crash hits precisely the cases that should work.

I could reorder the calls into a local variable first, but the intent is just "append", and the single-argument add(E) expresses that directly with no index to get wrong. So I replace the indexed add with add(stickerViews.remove(index)) in all four places, keeping the existing casts. Single-sticker and already-last lists stay untouched by the guard. A test should take a list of three stickers, bring the first to front, and check that no exception occurs and that the order becomes second, third, first; the same should hold for a text sticker via onTop.